In the message centre, if loading the next page fails, for example because the network is down, the load-more footer keeps spinning and the list will not take another pull. The same happens when a response carries no data: nothing is posted, so the refresh or load-more indicator never finishes. A failed or empty load should still end whichever indicator is running, so the footer returns to its idle state and the user can retry. The existing error toast and page rollback should stay as they are.

Right now MessageViewModel.loadMessage only tells the screen about a finished load by setting the message list. When the response has null data it returns early and posts nothing. When the request fails, the failure block steps the page back for pages past START_PAGE and shows a toast, and again posts nothing. MessageCenterActivity probably ends its SmartRefreshLayout indicators only from the list observer, so in both of these cases the footer stays in the Loading state.

I want a one-shot signal from the view model, a SingleLiveEvent named requestError. It fires both on the null-data early return and in the failure block, and the activity finishes both load-more and refresh when it sees it. I could push the previous list again, or an empty one, to reuse the existing observer. But that would replay stale data through the adapter, and an empty list might clear the screen. A separate event keeps the list where it is. Making it a single-shot event also means a rotation does not replay a stale finish. Calling both finishLoadMore and finishRefresh is simpler than tracking which one is running, and finishing an indicator that is idle should be harmless.

For the test, the sandbox app has to register the refresh header and footer the way the real start-up does, so I add RefreshLayoutStartup to it. Then the test signs in, opens the message centre, waits for the first page, stops the backend, and calls autoLoadMore. It waits for the state to leave Loading, restarts the server in a finally block, and asserts the layout is back at RefreshState.None.